The My Activities screen refers to navigation through short, opaque type names: a field typed i_2 and directions built as new a_2(...) from a d1 package. Nobody reading the fragment can tell that these are the navigation controller and an action-only direction. The same naming problem shows up across other screens too. The code should use the real AndroidX Navigation types under their proper names. The three navigation paths (to My Posts, My Bids and Preferred Commodity) must keep working exactly as they do now. Clear type names matter because they make the fragment maintainable and easier to check against the Navigation library's documentation.

MyActivitiesFragment holds a navController field typed d1.i_2. Its three static helpers are navigateToMyPosts, navigateToMyBids and navigateToPreferredCommodity. Each one checks that the controller and its current destination (navController.f()) are non-null, and that the destination's F equals R.id.myActivitiesFragment. Each then builds a d1.a_2 with an action id and passes it to navController.m(...). After that it hides bottomNavigationView. From how they are used, a_2 is an action-only NavDirections and i_2 is the NavController. The names themselves say none of that, which is the problem.

My plan is to swap the d1 imports for androidx.navigation.NavController and androidx.navigation.ActionOnlyNavDirections, retype the field, and construct ActionOnlyNavDirections with the same action ids. I am deliberately leaving the method calls f(), F and m(...) as they are, and the null and destination guard stays untouched. The only change is which type names are used, so behaviour should not change. Other fragments that share this pattern, such as OpenBidsFragment, TradeFragment and the live-location listener, get the same renaming to NavController and related types. It needs to happen there too, because they assign or read navController fields. Any code that assigns this fragment's navController probably also needs to return a NavController, and that still needs a look.

The edge cases stay as they are. A null controller or destination, or being on a destination other than myActivitiesFragment, skips navigation, but the bottom navigation bar is still hidden in every case. A test should pin three things down. Each helper triggers navigation with the correct action id when the current destination is myActivitiesFragment. Nothing navigates when it is not. The bottom navigation view becomes GONE either way.